The styled text paint is built on our own graphics layer: its own colour, brush, size, fill, shadow and decoration types, plus a paint factory. The text code around it already works with Compose UI types. So every caller has to convert colours, sizes, brushes and draw styles before styling a paint, and the two type systems drift apart. I want the paint to accept Compose's Color, Brush, Size, DrawStyle (Fill or Stroke), Shadow and TextDecoration directly. Existing behaviour must stay the same: an unspecified colour, brush or fill is still ignored, and zero-blur shadows still render.

Today StyledTextPaint stores its fill as a FillStyle and gets its paint wrapper from PaintFactory.create(this). Colours arrive as raw Long values and are checked against ColorValue.Unspecified. applyBrush takes its size as a Long, yet compares it with Size.Unspecified. In applyFill, an EmptyBrush sets PaintStyle.Empty and returns early. A ColorBrush switches to PaintStyle.Solid and copies colour, shader, alpha, path effect and filter onto the delegate. The shadow path reads offset.offsetX and offset.offsetY. None of these types match what the surrounding text styling uses, which is Compose's graphics and text style types.

I am moving the class onto Compose's own types instead of adding conversion shims. The in-house layer duplicates Compose concepts, so a shim would need to be kept in step forever. The TextPaint can be wrapped with asComposePaint(), which gives a Compose Paint over the same object. That means every write still lands on the Android paint that measures and draws the text. Colours become Color, and the brush size becomes a real Size. That also fixes the odd mix of a Long parameter compared against Size.Unspecified.

The fill model changes the most. Compose's DrawStyle is either Fill or Stroke. Fill is the plain case: it only sets PaintingStyle.Fill and returns early, as EmptyBrush did. Stroke sets PaintingStyle.Stroke and copies width, miter, join, cap and pathEffect onto the paint. The colour, shader and alpha that ColorBrush used to carry are not part of a DrawStyle. They already reach the paint through applyColor and applyBrush, so the fill no longer touches them. Any other DrawStyle is stored but leaves the paint unchanged. I add an explicit else branch so that intent stays visible.

The accessors paintAlpha and setPaintAlpha keep their names, but they now read and write the delegate's blendMode as a BlendMode. That naming is unclear, and callers of those two members need a look.

Several edge cases need care. applyFill compares the new fill with the stored one, so applying an equal Stroke twice does nothing. Switching to Fill after a Stroke changes only the style and leaves the stroke width and the rest of the stroke settings in place. applyColor still ignores Color.Unspecified and clears the shader whenever it sets a colour. applyBrush still ignores a SolidColor with an unspecified value and a ShaderBrush with Size.Unspecified. A NaN alpha keeps the current alpha, and any other alpha is clamped to 0..1. For shadows, the platform draws nothing at radius 0. shadowLayerRadius in the textshadow package therefore turns a zero blur into Float.MIN_VALUE, and the offset is now read as offset.x and offset.y.

Other code has to change as well. Every caller passing Long colours, Long sizes or the old fill and shadow types must switch to Compose values. Any remaining uses of the old decoration, drawing, geometry and graphics packages probably need a look too, along with the build dependency on Compose UI. Tests should pin down the following. applyFill with a Stroke sets the stroke style and copies width, miter, join, cap and path effect. A following Fill switches only the style. Reapplying an equal fill changes nothing. A null fill is ignored. applyColor with Color.Unspecified leaves the colour alone, while a real colour clears the shader. applyBrush with a ShaderBrush and Size.Unspecified leaves the paint unchanged. A shadow with zero blur and a non-zero offset produces a shadow layer with the expected x and y offsets and a positive radius.